The inquiry form's helper classes use a misleading parameter and field name, `apt`, for references that are actually the submit listener or the form fragment. This makes the code harder to read and maintain. Rename these references descriptively so each name says what it holds, with behaviour unchanged.

FocusInputRunnable keeps its SubmitClickListener in a field called `apt`. In run() it reaches through `apt.fragment.focusTarget` and, when that is non-null, calls requestFocus() on it. The name `apt` says nothing about the object it holds. The same name is the constructor parameter in SubmitClickListener, InquiryTextWatcher and ContentTouchListener, where it is really an InquiryFormFragment that is stored into a field already named `fragment`. Readers have to check the types to know what each `apt` means.

I'm renaming the field and parameter in FocusInputRunnable to `listener`, and the constructor parameters in the three other classes to `fragment`. Those three fields are already called `fragment`, so `this.fragment = fragment` is correct. The field is package-private, so I still need to search the package for any outside access to `.apt` on a FocusInputRunnable. This is a rename only, so the existing compile and behaviour checks are enough. There is no new logic to test.